The main screen reads and writes the music player mode ("default", "other", or not yet chosen) through a general utility class under the `app.util2` package, imported under the alias `AppPreferences`. It does not use the app's dedicated preferences store. The main screen should use that same store for the mode. Then the choice it reads when deciding the music button's visibility, which notification to show and whether to bind the listener service always matches what the rest of the app saves. The "other" fallback it writes when no mode exists should also be visible elsewhere.

Today MainActivity imports `app.util2.AppUtils` and aliases it as `AppPreferences`. Every player-mode check goes through `AppPreferences.createMediaSession(this).playerChoice`. Two such checks are in the setup path. One hides the music button when the permission is granted and the mode is "default". The other, when the remote config flag `enable_music_feature` is off and no mode is stored, assigns "other" and then picks the default or other notification. The same pattern also drives the onResume logic. That logic binds `MusicNotificationListenerService` with a mode 1 connection when the listener is enabled and the mode is not "default". It also shows or hides `musicButton` and calls `updateTrackInfo` for "default".

The need is that the mode should come from the real preferences store. That store is `storage.AppPreferences`, and as I understand it, it offers the same `createMediaSession` entry point. The object it returns gives `getMode()` and `setMode()` accessors rather than a `playerChoice` property. I still want to confirm that both are reachable from here and that `getMode()` can return null, because the null check that triggers the "other" fallback relies on it. If the two classes keep the value in different places, the screen could show a mode that differs from the one saved by whatever else sets it. That is probably the actual bug behind this request.

I'll swap the import to `storage.AppPreferences` so the alias name stays the same and the call sites keep their shape. Then I'll replace each `playerChoice` read with `getMode()` and the single assignment with `setMode("other")`. I won't add a wrapper or keep both classes side by side. A shim over the old utility would keep two sources of truth, which is exactly what needs to go. Keeping the `AppPreferences` name means nothing else in the file has to change. I'll also keep the standalone `getMode()` call before `logEvent` whose result is discarded, so behaviour doesn't shift beyond the storage source.

The conditions themselves stay as they are. A null mode with the remote flag off becomes "other", and a mode that is already stored is kept. "default" hides the button and refreshes track info. "other" shows it. Any other value, including null, leaves the button untouched in onResume. The visibility expression in setup still falls back to `missingId`, which the comment there says is still 0 on that path, the value of `View.VISIBLE`. The binding check uses `!= "default"`, so a null mode still binds the service when the listener is enabled. I'll keep that as it is rather than quietly changing it.

A test should store a mode through `storage.AppPreferences` and check that MainActivity reacts to it. With "default", the music button should be GONE on resume and the listener service should not be bound. With "other", the button should be VISIBLE and the service bound. With no stored mode and `enable_music_feature` false, the activity should write "other", and reading it back through the storage class should return "other". A stored "default" should survive that path unchanged.